Tapping the "more" row at the end of a store front list fetches the next page of books. Today that page is added to the adapter's data on the background thread, before the list is told. The list can then see a count change it was never notified of, which can break the list view. New books should join the list on the UI thread, together with the notification.

Right now the AsyncTask's doInBackground parses the feed with OPDSFunction.parseXml and then calls addBookObject right there. So the adapter's book list grows off the main thread. notifyDataSetChanged only comes later, in onPostExecute. During that gap the ListView can read the new count, or touch the list while it is being appended to. Android list adapters expect their data to change on the UI thread, immediately before the notification.

The fix is to leave only the parsing in doInBackground. The parsed feed stays in newlinkData, and addBookObject runs in onPostExecute just before notifyDataSetChanged. addBookObject already handles a null feed or null bookObjects, so a failed fetch still just clears loading and updates moreView. I also need to fix the Javadoc on addBookObject, which currently says it is called from doInBackground.

A test should tap moreView and then check that the ListView's count grows only after the main looper runs onPostExecute. It should also check that the appended rows match the fetched page.